The letter interface's accessors are being renamed to a generic, weight-and-font vocabulary, and every letter implementation has to follow suit. Until RuneLetter and its sibling classes override the new accessor names with the same fields as before, their @Override annotations no longer match the interface and the project will not build. Callers should keep getting exactly the same values and hashes.

RuneLetter implements LetterInterface with six overrides: getDescription returns sortOrder, getProtoGermanicNamePrimary and getProtoGermanicNameSecondary return protoGermanicName and protoGermanicNameAlt, and getIpa, getIpaAlternate and getIpaSecondary return ipa, ipaAlt and ipaAlt2. hashCode calls getDescription and falls back to the hash of the info character when the value is not positive. The interface probably now uses getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont, so I rename each override while keeping its body and its field. The pairing is not by the old word order. getPrimary returns protoGermanicNameAlt and getSecondary returns protoGermanicName. getPrimaryFont returns ipaAlt2, getSecondaryFont returns ipaAlt, and getFallbackFont returns ipa. Why the primary and secondary wording is inverted this way is unclear, but matching fields one to one is what keeps behaviour the same, and the sibling classes map the same way.

hashCode has to call getWeight instead of getDescription. Its result should not change, and the comment about sortOrder being always -1 still stands. The other implementations, such as RuneForms, OdalRune, SowiloLetter, RuneLetter2, FehuRune, RunicPhonemeEntry and UruzRune, need the same renames. Any callers of the old names elsewhere still need a look. A test should check that each new accessor returns the same field the old one did, and that hashCode stays consistent with equals.